When the confirm question on the floating panel belongs to MainScreen rather than to a lordetor awaiting confirmation, tapping yes or no on the panel only hides the question. The answer is lost. Either tap should reach MainScreen so its pending question actually gets answered.

In the positive and negative confirm click handlers, the code checks whether there is a lastLordetorForConfirm. If there is, it calls confirmLordetor with confirmed set to true or false. Either way it then calls panelView?.hideConfirmView(). When no lordetor is pending, the question shown on the panel is probably MainScreen's, since MainScreen runs behind the panel. Nothing forwards the tap to MainScreen, so the answer is dropped. I'll add an else branch to each handler that passes the view to ConfirmDispatcher.getInstance(), calling onClickConfirmPositive or onClickConfirmNegative. That way whatever MainScreen registered gets the answer. I'm not calling into MainScreen directly because the application has no handle on it.

The question is still hidden after either branch. Alongside this, the call broadcast receiver removes the panel with removeView while a call rings or is taken, setting panelActive false, and IDLE adds it back. I should check whether a confirm question survives that removal. A test should tap yes and no with no pending lordetor and assert that the dispatcher receives the matching callback and that confirmLordetor is not called. The lordetor path should stay unchanged.